The device share screen no longer builds against the current permission and payload code. It calls a permission-request method that isn't the shared entry point other screens now use, and it imports the QR payload class from an old package. Saving the share QR image to the album must keep working.

Right now DeviceShareActivity imports DeviceQrPayload from the share package, but the class lives in the payload package. When album access isn't yet granted, the save-to-album branch calls PermissionRequester.getInstance().register(this, "FUNCTION_ALBUM", this::onFunctionResult). The other screens are moving their per-function requests onto a single PermissionRequester.request(activity, key, callback). That covers QrCodeScanActivity and ApSettingGuildActivity with their album and location keys, and the camera request in SelectTypeToAddActivity. The Bluetooth connect condition there gets its own requestConnectCondition. I'll bring this screen onto request too, instead of keeping a one-off register entry point. The key stays "FUNCTION_ALBUM" and the callback stays onFunctionResult, so only the call name changes.

The import just needs to point at payload.DeviceQrPayload. Its deviceId and uid getters should still fit whatever the QR encoding here reads, but that needs a look. Other remaining callers of register or requestPermission probably need the same rename. A check should confirm that tapping save without album permission still prompts. After granting, onFunctionResult should still save the image and show the notice.